The hunger a grape restores is fixed at 4 and cannot be adjusted. Players and pack makers who tune food values through the mod's config cannot change it. The grape's restore amount should follow the configured crop food-restore setting, so balancing it needs no code change.

In PamHCGrape the grape item is built as ItemPamFoodGrape with a literal 4 as the heal amount and 1.2F as the saturation. ItemPamFoodGrape just hands that value to its food superclass. So whatever the config says, raw grapes always restore 4. The class already exposes grapecropfoodrestore; the test suite refers to it statically and expects eating grapeItem to restore exactly that amount. I only need to pass that field where the literal sits. I leave saturation and the wolves flag alone, since nothing asks for those to be configurable.

The field has to hold the configured value before grapeItem is constructed. I still need to check that the config read happens earlier in the load path than this construction. If it does not, the item will quietly take whatever default the field starts with. The test should eat a grape and assert that the hunger restored equals grapecropfoodrestore and that no container is left behind. Grape salad and grape juice keep their own fixed amounts.